The postal code fragment calls framework and library methods through short, opaque names such as actionMode.c(), toolbar.x(...) and recyclerView.w(...). That makes the fragment hard to read and review. Other fragments in the app have the same problem. These calls should use the real, descriptive API names, with behaviour left exactly as it is.

Three calls in PostalCodeFragment use short names whose purpose is unclear. In hideProgress, actionMode.c() runs on a non-null action mode and plainly means to close it, so it becomes actionMode.finish(). In view setup, toolbar.x(R.menu.m_postal_codes) sits just before toolbar.getMenu().findItem(R.id.mi_action_search), so it has to be inflating the menu; it becomes inflateMenu. recyclerView.w(new PostalCodeDividerDecoration(divider)) attaches a divider, so it becomes addItemDecoration. The ordering matters and has to hold: onBackPressed dereferences searchMenuItem, which only works if the menu is inflated before findItem runs.

I keep every guard as it is: the null check on actionMode and the null check on the divider drawable. I don't refactor anything around them. Other fragments make the same kind of renames at the same time, such as PostOfficesFragment's fragment transactions and DeliveryEvaluationFeedbackFragment's layout manager and Snackbar calls, so the whole build needs to compile together. For testing, the fragment should still show the postal-code menu with a working search item, draw dividers in the list, and close the action mode when hideProgress is called.